The class holding the app's WG license is named AuthInfo2, but there is only one such class, so the "2" suffix suggests a second version that does not exist. Rename it to AuthInfo throughout the codebase so the name says what the class is and callers read cleanly.

RequestFuture's anonymous Serializer, engineTask, implements buildRequest(AuthInfo2). When the request is canceled it returns null, and the engine then reports UNKNOWN, which onError suppresses. The protected buildRequest(AuthInfo2) ignores its argument and caches a new RequestPackage built from the request's cmd, subCmd and encoded body. Nothing here depends on the type's name, so this file only needs its import, both signatures and the javadoc mention updated. Behaviour stays the same.

I am doing a plain rename rather than keeping AuthInfo2 as a deprecated alias, because a single canonical type keeps the Serializer signatures, OnWGAuthListener.onAuthSuccess, WGAccessInstance.open and WGLicenseFactory's superclass consistent. A rename touches every user at once: the Kotlin LoginActivity, LoginHelper, StartApp, CoreApplication, WGAccessService's license field and WGAccessManager.init. getLicenseInfo's log prefix should change to match the new name. There is no logic to test. A successful compile across all modules is the check, and any remaining AuthInfo2 references still need a search.